Request classes read the session ID, device SN and encryption key from several different accessors: getUserConfig, getUserInfo, getSession, and Prefs getters under assorted names. The OAuth login request should take these values from one consistent place, the same way the other requests do, so every request signs its payload identically.

Right now OauthLoginRequest2.getParams encrypts the oauthDoLogin JSON with NWApplication.getInstance().getUserConfig().getEncryptKey() and fills SID and SN from getUserConfig().getSid() and getSn(). Other request classes get the same three values through getUserInfo, getSession, or Prefs getters such as getSecretKey, getSessionId and getDeviceSn. These are probably the same stored values under different names, but that makes it hard to tell which key a given request really uses. I'm moving all of them onto the Prefs accessors getDeviceKey, getSid and getSn. Login, OAuth login and other calls made before a user is known use the device key. Calls that carry a uid, such as the charge-level and order-pay requests, use getUserKey with getUid.

For this class the change is mechanical. The JSON body and the map keys SID, SN and DATA stay the same, and so does the point at which values are read, which is inside getParams. I should confirm that getDeviceKey returns what getUserConfig().getEncryptKey() returned before a login, because otherwise the server won't be able to decrypt. The remaining getUserConfig callers still need a look. A test should check that the params map has SID and SN equal to the Prefs values and that DATA decrypts with the device key to the expected JSON.